In the sticker and emoji pickers, the category strips do not mark which category is currently chosen. Both category adapters should take a selected index and show the selection highlight on that cell only, leaving the others plain. This lets users see which emoji set or sticker pack they are browsing. The editor test should confirm that the highlight appears for emoji and sticker categories alike.

The category lists in the editor are backed by StickerAdapter for emoji and StickerPackAdapter for stickers. The test reaches their items through a.emojiCategoryAdapter and a.stickerCategoryAdapter. Each cell layout has an iv_back_select ImageView meant for the highlight. Today nothing tells either adapter which position is selected, so probably no cell, or every cell, looks the same. I want each adapter to accept a selected index at construction, alongside the context, items and a type string such as "emoji" or "sticker". In getView it sets a drawable on iv_back_select only for that position and clears it for the rest. Clearing matters because recycled convert views would otherwise carry a stale highlight. The code that builds these adapters in the activity probably needs updating to pass the current category.

The test is a Robolectric editor test and works in terms of views. I build each adapter directly with index 1 and inflate cells 0 and 1 against emojiCategoryList. The assertion is that iv_back_select has a drawable exactly when i equals 1. Looping over both adapter types in one block keeps the two in step, and casting them to BaseAdapter avoids duplicating the check.